Element reads from the page collections, such as splashItems in the splash page and the children lists of XmlNode elsewhere, still carry explicit casts that the compiler no longer needs. That is noise in code that is already hard to read. I want this cleanup done across the page code without changing behaviour.

In the splash page, both showing each item and running the first item's nextState cast the result of splashItems.elementAt(...) to SplashItem. The element type is probably already declared on splashItems, so the cast does nothing at compile time or at runtime. The same pattern shows up wherever XmlNode children are read. I'll drop the casts and leave every call the same: the loop bounds, the null and size() > 0 guards, the runState(nextState, null, null) call and finish(). Behaviour stays exactly as it is.

I need to confirm that splashItems is declared with a SplashItem element type and that XmlNode.children is declared with an XmlNode element type. If either is a raw Vector, removing the cast will stop the code from compiling. The sibling page holders get the same treatment, along with small renames such as bool1 to isLeft. A successful build plus the existing splash flow are enough to check; there is no new logic to test.